The IVideoCall interface and its callers use parameter names that don't match what the values are. For example, refreshText takes "time, notice", and addSmallDescription takes margins, an "icon" and an "id". This misleads anyone implementing or calling these methods. The names should describe the real arguments, with no change in behaviour.

In IVideoCall, several method signatures carry parameter names that misdescribe their arguments. sendCustomMsg calls its second int errCode, though it pairs with a custom message as an action. refreshText says time and notice rather than sender and text. refreshTime has a boolean named show that really flags whether the time is shown red. addSmallDescription lists three margins plus id, icon and name, when the values are a position left, width, height, name, avatar and uid. Implementers copy these names, and VideoCallAct's refreshText already drifted to des and contactor. I'm renaming only. Types and order stay fixed, so no call sites break and nothing needs reordering. For addSmallDescription I still need to check whether callers pass name and uid in the order the new names imply. VideoPresenter gets the same treatment: its deleteGroup TIM callback, sendGroupCmdMsg (mag, CallBack) and onComplete, whose parameters are currently mislabelled. There is no behaviour to test. A compile check and a look at each implementer are enough.